In the favorites dialog activity, the private helper that finds the no-match view and the page grid and wires them up is named as if it builds a shortcut dialog. That misleads readers. Give it a name that says what it actually does, with behaviour unchanged.

Right now onCreate sets the content view to snote_favorites_dialog, creates mAdapter through onCreatePageAdapter, registers mCoreListener with CoCoreFunctionInterface, and then calls createShortcutDialog. That method builds no dialog and nothing to do with shortcuts. It looks up m_oNoMatch and mPageGridView and goes on to set up the grid, including the queue that exists only for a non-empty list. The name probably dates from an earlier purpose. I am renaming it to setupPageGrid, which matches the mPageGridView field it configures. I am keeping it one private method and not splitting it, because the goal is clarity with no change in behaviour.

The method is private, so only call sites in this class need to change: the one in onCreate, plus the comment above mAdapter that explains why the adapter must exist before the grid attaches it. The call order stays exactly as it is. Nothing new needs a test; existing behaviour just has to compile and run the same.